In the school list adapter, the row-binding code casts the results of findViewById to TextView even though the call already returns the right type. The casts add noise and draw redundant-cast lint warnings. The binding should read cleanly, with no change in behaviour.

In getView, MyAdapter inflates item_school when convertView is null. It then looks up schoolWord and schoolName with an explicit (TextView) cast on each findViewById result. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Dropping the casts leaves the variables typed as TextView. The later setText call and the setVisibility call, which is driven by comparing getHeaderWord with the previous item's header, stay exactly as they are.

Other ways to go would be introducing a ViewHolder or view binding. That is a wider refactor than this cleanup calls for, so I'll leave it. The one thing to confirm is that the project compiles against a compileSdk of at least 26, where findViewById is generic. Otherwise the uncast assignment won't compile. No runtime behaviour changes, so a test only needs to confirm that rows still show the header letter on the first item and when the letter changes, and hide it otherwise.